Network calls across the fragments pass the HTTP method to VolleyUtil.execute as a bare number, such as 0 or 2. Nobody reading the code can tell which verb a call uses, and a wrong digit goes unnoticed. Each call should state its method by name so the intent is clear, without changing behaviour.

In BrandShopFragment, the paging call that loads brand goods through HttpUrl.searchBrandGoods passes 0 as the second argument to VolleyUtil.execute. That argument is the method code, and 0 probably means GET in the project's Volley copy. Other fragments do the same thing: WalletFragment, ServiceFragment, MyOrderLeftFragment, ModelFragment and UserFragment pass 0, and signOut passes 2, which probably maps to PUT. The resource package already has Request with its Method constants, so I import cn.ixnenia.lib.http.volley.resource.Request and use Request.Method.GET in place of 0. I don't add a new enum or wrapper. The existing constants are what execute expects, so the call sites change and the signature does not.

The risk is a mismatch. I still need to check that Request.Method.GET really equals 0 and PUT equals 2. Otherwise the change would alter behaviour. The trailing tag integers, like 6, 4 and 3 in UserFragment, are not methods and stay as they are. A test should pin down that the brand-goods request is still sent as GET with the same URL and paging parameters.